Answer rows in the list misbehave in two ways. An answer with no title shows the literal text "null" instead of a blank title. A recycled row can also keep showing a stale image group from an earlier answer. Empty titles should appear blank, and each row should show only the image layout that matches its own answer.

In onBindViewHolder the title goes through String.valueOf before URLDecoder.decode. When getTitle() returns null, String.valueOf turns it into the four-character string "null", so the row displays "null". I'll check for null first, show an empty string in that case, and otherwise decode the real title. I'm not catching the null later, after decoding, because String.valueOf has already turned it into text by then and I would be comparing against a magic string. The UnsupportedEncodingException handling stays as it is.

For the images, the switch on asJsonArray1.size() hides the groups that don't match the count. The comment says the other five are hidden, but in the case 1 branch the zero group doesn't appear to be among them. A recycled view that earlier displayed zero can therefore keep it visible. I'll hide zero unconditionally before the switch. I still need to check whether any branch is supposed to show zero again. Tests should bind a null title and expect empty text, and should rebind a recycled holder with a different image count and expect only the matching group to stay visible.